In the time/place list item, a row with no date can still show a festival badge left over from an earlier item, since the badge is never reset on that path. Also, a place string ending in "·" (like "A·") or made up only of "·" crashes the view instead of rendering. Rows with no date should show no badge, and such place strings should render without crashing.

When `uiMediaInfo.getDate()` is empty, the code sets `tv_date` to "无日期" and leaves `rl_festival` alone. The comment even says the badge is "not touched here". In a recycled RecyclerView item, whatever visibility the last bound item gave the badge stays, so a dateless row can show a stale festival. The fix is to hide `rl_festival` on that path. I use the existing `setVisibility` helper with `View.INVISIBLE`, which keeps the row's layout from shifting. I should check that this matches how the non-empty branch hides the badge when there is no festival. I also update the comment so it says the badge is hidden.

The place crash comes from `String.split` with no limit, which drops trailing empty strings. "A·" splits to a single element, so `[1]` throws. A lone "·" splits to an empty array, so even `[0]` throws. Passing a limit of -1 keeps the empty pieces: "A·" renders as bold "A" plus " · " and an empty second part, and text after a second "·" is still dropped as before. Tests should cover "A·B", "A·", "·", "A·B·C", and binding an empty-date item onto a view that was showing a festival.